The ad listener classes use confusing parameter names. The error callback's AdError argument is called filterChecker, and the constructor argument is activity1. Readers get misled about what these values are. The names should describe their contents, and behavior should stay exactly the same.

In StartInterstitialAdListener, onError takes an AdError named filterChecker. That name has nothing to do with an ad error. The constructor takes a StartActivityNew named activity1 and assigns it to this.activity. The body of onError never reads the error argument. It only dismisses StartActivityNew.adDialog and starts HomeActivityNew. So renaming the argument to adError is purely cosmetic. Renaming the constructor argument to activity shadows the field, but the assignment already goes through this.activity, so the field still gets set correctly.

The same pattern appears in StartNativeAdListener and DisActivityAdListener, and I'm renaming them the same way so the listeners stay consistent. Other listeners probably carry these names too and still need a look. Nothing needs a dedicated test, since parameter names don't affect callers or overrides. A compile check, plus confirming that each constructor still stores the activity, is enough.